Our Robolectric screen tests, such as the review recommendation test, each set up their own backend by hand. Every test starts a stub server, writes a mistakenote.cfg pointing at it into external storage, forces ApplicationHolder to re-read its settings, and stops the server in a finally block. The tests also run under a bare android.app.Application instead of our real application. The setup is copied into every test, it is easy to get wrong, and it does not match how the app actually starts. I want these tests to share one common setup and to run against a realistically started app.

Right now unmasteredMistakesAreReviewed does its own plumbing. It creates a StubServer and writes "host=" plus the server's base URL into mistakenote.cfg under Environment.getExternalStorageDirectory(). It then calls ApplicationHolder.getInstance().readConfigAndSetting() so the already-created holder picks the file up. Only after that does it build ReviewActivity. The class is annotated @Config(application = android.app.Application.class), so our own application's startup never runs, and the test rebuilds part of it by hand. The same block appears in RedoPrintedPaperTest, MistakeNoteIntroTest, UploadQuestionServiceTest and, probably, several more.

The real issue is ordering. The config has to exist before whatever reads it, and a plain Application hides that problem. I plan to move the server and config setup into a shared JUnit rule, com.dortevio.start.Host, that exposes the running server and the application. I also plan to switch the class to @LazyApplication(LazyLoad.ON). Deferring creation of the application gives the rule a chance to write the config before the app comes up and reads it, so the test no longer needs to call readConfigAndSetting itself. The other option is to keep @Config with a bare Application and only extract a helper method. That would remove the duplication, but startup would still differ from production, so I prefer the rule.

Teardown moves with the setup. The try/finally around server.stop() goes away here, and the rule has to stop the server after each test whether the test passes or fails. I still need to check how Host orders its work against Robolectric's own lifecycle. If the application is created before the rule writes the file, every test reads the wrong host. Static state is the other edge case. MistakeNoteIntroTest shows that Resource.DOMAIN_HOST is fixed when the first address is built, so it may not equal the current server's base URL. That test should therefore assert against Resource.DOMAIN_HOST rather than server.baseUrl(). ApplicationHolder is a singleton, and its cache may also carry over between tests, which is worth a look.

Other tests change the same way. Each drops the Environment and file-writing imports and the manual readConfigAndSetting call. Tests that built intents from RuntimeEnvironment.getApplication() switch to host.app. Any other test that still uses the hand-written pattern should move over too, so that nothing writes its own mistakenote.cfg alongside the rule's.

The assertions in this test stay exactly as they are, because they describe behaviour that should not change. The progress button must reach "已掌握：1/3". The getMistakeListLimitByDate call must send subjectid "0". Clicking progress must start ReviewQuestionActivity. The cached "review_wrong_list" must hold 2 entries. If these still pass when the test runs under the lazily created real application, the shared setup is correct.